When the background service is stopped, it keeps its two broadcast receivers registered and never closes its socket link to the server. A restart with a new session likewise leaves the old link open. Stopping the service, or reconnecting, should close the previous server connection cleanly.

Right now MyService.onDestroy only calls super.onDestroy(). The showToast and stopService receivers registered by the service stay registered, which probably leaks them and triggers Android's leaked-receiver warning. The ClientNode socket in monsocket is never closed, so the server keeps treating the client as connected after the service is gone. When a session is set, a fresh ClientNode is assigned over monsocket without the old one being closed, which can pile up parallel connections. ClientNode does not expose its inner socket, so I am adding a small disconnect() to it that null-checks its own socket before delegating.

In onDestroy I unregister both receivers and call monsocket.disconnect() when monsocket is non-null, because the session may have been empty and no client ever created. Before building a new ClientNode I disconnect the existing one, again guarded. A test should start the service with a session, wait for the server to receive "id_session:abc", destroy the service, and then expect a "disconnect" on the server side.